The brands list field in the KSK brands screen carries the garbled name arrayListKSSKRANDSRANDS. It reads like a typo and makes the brand-loading code harder to follow and search. The sibling brands fragment uses the same name. I want the field renamed to something that plainly says it holds the KSK brands, and used consistently wherever the list is cleared, filled, handed to the adapter or checked for emptiness. Behaviour must stay exactly as it is: same requests, same paging, same no-data handling. This is a readability cleanup only.

Right now the activity keeps its brand rows in an ArrayList of KSKBrandsModel called arrayListKSSKRANDSRANDS. In webserviceBrands the list is cleared three times: on entry, again inside the connection check, and again at the top of onResponse. Then each element of the DATA array is parsed with parseObjecKSKSBRANDS and appended. The list is wrapped in a fresh KskNewBrandAdapter, and its size is checked to decide whether rlSelectConsultantNoData becomes visible. A later paging response appends more parsed rows to the same list. The name repeats a fragment ("RANDS") and says nothing useful. It is not the only thing wrong here, and anyone reading or grepping the file trips over it.

I'm renaming the field to arrayListKSKBrands. That matches the class prefix and the model type, and it follows the existing arrayList prefix convention, so it fits the rest of the code. I'm deliberately leaving other odd names alone, such as parseObjecKSKSBRANDS and the repeated clear calls. Changing those would widen a pure rename into a behaviour or API review, and the method name may be referenced elsewhere. The adapter, the layout manager and the ordering of the visibility calls all keep their current form.

Every use of the field has to move together, or the activity won't compile. That covers the declaration, the three clears, the append loop in the first-page handler, the adapter construction, the size check, and the append loop in the paging handler. The field is package-private, so I should search the project for any other class that reaches into it by the old name. I also want to check that nothing else in this file still uses the old spelling.

The fragment KskBrandsFragment declares a field with the same garbled name and uses it in the same way. It gets the same rename to arrayListKSKBrands, so the two screens stay consistent and a project-wide search for the old name comes back empty. The fragment's logic stays as it is too: the shimmer handling, the KSKBrandsAdapter construction, and the empty-list check that shows rlSelectConsultantNoData on top of llMain.

Since nothing observable changes, a successful build is the main check. Beyond that, a test or manual pass should pin down the existing behaviour under the new name. A first-page load with N items shows N rows and keeps the no-data view hidden. An empty DATA array shows the no-data view. A repeated first load replaces the rows rather than appending. A later page appends to the rows already shown. Checking both the activity and the fragment confirms the rename didn't miss a reference or swap in a different list.